The static helpers on CallClient's companion are named only `a` and `b`. They are overloaded across unrelated operations such as the audio device, the user name, the ICE config and the audio level observers. Callers like CallTask cannot be read or checked without looking up which overload the argument types select. Each helper should have a descriptive name that states the request it sends.

Today CallTask.run dispatches kind 0 to CallClient.b and kind 1 to CallClient.a, both with (CallClient, RequestListener?, Long?). Only the Long? parameter type picks the observer helpers over the String? overloads for setUserName and setAudioDevice. Kind 0 ends up sending startRemoteParticipantsAudioLevelObserver and kind 1 sends startLocalAudioLevelObserver, but nothing at the call site says so. A wrong cast on second could quietly bind a different overload. I'm renaming each companion function after the request it issues and adding a "For" suffix. The suffix keeps the static form apart from the instance methods of the same base name, such as startLocalAudioLevelObserver. Keeping the companion functions static, instead of routing through the instance methods, leaves the task signatures and @JvmStatic access unchanged.

Every caller has to move with the rename. That means the instance wrappers in CallClient, AttributionTask's kind 0, SettingsInitTask's kinds 0 and 1 and its doc comment, and CallTask's kinds 0 and 1 and its comment. A test should confirm that kind 0 issues startRemoteParticipantsAudioLevelObserver and kind 1 issues startLocalAudioLevelObserver, both with the interval. The else branch should still need a non-null Rect.